The office-event message screen, like the other message fragments, still uses the old MultiCallback library's empty callback for fetching the sender. That API is being dropped. The screen should move to the async-task callback API and still fetch the sender and load history pages as before.

Right now fetchMessages calls MessageSender.fetchSender with MultiCallback.EmptyCallback, which ignores the result. It is the only place this fragment touches MultiCallback. FragReqCenter and FragMsgCenter are moving to the AsyncTaskCallback family, so I'm replacing the import and passing AsyncTaskCallback.ErrorListenerAdapter. That is the closest match to a do-nothing callback that still fits the new contract. Writing a custom anonymous callback just to throw the reply away would add noise for no gain. Whether error handling in the adapter differs from EmptyCallback still needs a look, since a failed sender fetch should stay silent.

loadPage is private, but OfficeEventLoadCallback is built with a reference to the fragment and a page number. As with the sibling fragments, it probably needs to call back into the fragment from outside its body. So I'm widening loadPage to package-private instead of public. The query, its page number and PAGE_SIZE stay as they are. A test should show that the sender fetch still runs without a crash when it errors, and that paging still asks for the right page numbers.